In the user center screen, the method that builds the list of menu entries is named `isStale()`. That name reads like a boolean freshness check, so it misleads anyone reading or calling it. It should be renamed so the name says it produces the menu items.

Right now `isStale()` returns a `List<UserCenterPageItem>`. It builds the fixed menu entries, starting with "易购记录" and "获得商品", and `setupRecyclerView` passes that list to `UserCenterPageAdapter.setData`. The name is the whole problem. The fragment extends `TimedRefreshFragment`, and next to a timed-refresh base class a method called `isStale` looks like a staleness predicate. That invites misuse and confusion. I'm renaming it to `createMenuItems()` and updating the call in `setupRecyclerView`. Behaviour stays exactly the same.

The method is public, so other code may call it. I need to search the project for every caller and update each one. I should also check that the base class doesn't declare an `isStale` that this method was meant to override or was hiding. The javadoc that ties the entry order to the positions in `onItemClick` still applies and stays as it is. A test only needs to confirm the adapter still gets the same items in the same order.